The category list's item-click handler reads app entries through an extra local copy of the same list the adapter shows. That indirection hides the fact that positions map straight onto the displayed entries. It should read that list directly, with click behaviour left exactly as it is.

For each category that has apps, the code builds a ListView, assigns `apps` to a final local `samples`, and indexes `samples` inside the anonymous `onItemClick`. It does so twice: once to parse the URL into the view intent, and once to check for a "market://" prefix when `PromoConfig.getInstance().isMarketPreferred()` holds. `samples` is the same reference as `apps`, so it adds only a second name for the list the adapter displays. I want the listener to use `apps` directly and the comment to say so, so the position-to-entry mapping is plain. The same tidy-up of needless temporaries is happening in other classes.

The catch is capture. An anonymous class can only use `apps` if it is final or effectively final (depending on the Java level), so I still need to check its declaration. If `apps` is reassigned per category, dropping the alias would fail to compile or capture the wrong list. In that case the alias has to stay. The empty-category guard stays as is. A test should confirm that clicking position N opens `apps.get(N).url`, and that market-preferred "market://" entries still take the store path.